The channel-row action callback in app.channels still carries the IPTV LiveChannel model. Channel lists are moving to the EPG Channel type, so the callback no longer fits its callers. It should hold and hand over an EPG Channel so the channels UI compiles against one model.

ActionCallback is a Function0 holding three things: the onSelect Function1, a variant int, and an item typed as app.iptv.model.LiveChannel, all set in the constructor. Its invoke body probably passes item to onSelect, picking behaviour by variant. The need is plain: callers now build rows from app.epg.data.Channel, and the field type blocks them. I'll retype the item field and the constructor parameter to Channel and swap the import. I'm not adding a converter from Channel to LiveChannel at each call site, because that keeps two models alive for one row. The parameter can keep its name liveChannel; renaming it is cosmetic.

Still to check: anything that reads callback.item and expects LiveChannel fields, every place that constructs an ActionCallback, and the lambdas behind onSelect, which probably cast their argument. Since onSelect is a raw Function1, a stale cast to LiveChannel would only fail at runtime. A test should build the callback with a Channel and each variant, invoke it, and assert that onSelect receives that same Channel instance.